The QR scanning code is hard to follow because of unclear names. ScanCode.onActivityResult takes parameters called i and j. QRScanPageMaker keeps its result code in a field named like a constant and sets it through setQrFragment. Meaningful names would make the two-code match between scanner and receiver easier to check. Behaviour must not change.

Right now ScanCode.onActivityResult receives the request and result codes as i and j. It only invokes the callback when j equals QR_PHOTO_RESULT and i equals QR_PHOTO_REQUEST. A reader has to work out which argument is which from the order of the parameters. On the sending side, QRScanPageMaker stores the code in a field called QR_PHOTO_RESULT, which looks like the ScanCode constant but is not one. It sets that field through setQrFragment, a name that has nothing to do with a result code. I'll rename the parameters to requestCode and resultCode, the field and setter to resultCode and setResultCode, sentResult to sendResult, and s to error. Every condition and extra key stays as it is.

Renaming the setter breaks its callers. QRActivty and QrScanTest both need updating, and other callers probably need a search. The comment that says an unset code stays 0 and is ignored still holds. The existing scan test should pass unchanged apart from the renamed call. That is what shows behaviour is the same.